The shop channel repository interface and the channel entity now use new member names: the read and observe methods are renamed, and the entity's old-flag, language, order and timestamp fields have new names. The shop channel repository implementation still uses the former names, so it no longer builds. It needs to match the new names and keep working exactly as it does today.

Right now `ShopChannelRepositoryImpl` overrides `listChannels` and `listChannelsAsFlow`. When it saves a schedule, it builds each `ShopChannelEntity` with `isOld`, `lang`, `order`, and a positional `now` for the timestamp, then filters on `it.isOld` when it maps entities to `ShopChannel`. The interface now declares `fetchShopChannels` and `observeShopChannels`, and the entity exposes `old`, `i18n`, `sequence` and `created`. So the overrides and the entity construction both fail to compile. I'll rename the overrides and switch the constructor arguments to the new field names. I'll also pass the timestamp as `created = now` and not positionally, so a later reordering of entity parameters can't silently put it in the wrong slot.

The behaviour stays the same. The language value is still "ja", the sequence is still `index + 1`, the same `now` goes to both the entities and `saveSchedule`, and old channels are still dropped before mapping with `false`. Tests should check that fetching and observing both leave out entries flagged old, and that saved entities get sequences starting at 1 with the given timestamp. Any callers of the former method names probably need updating too.